When a text note is shared as a picture, the generated image does not include the signed-in user's head image (avatar). The image should use the avatar of the account that is currently signed in, fetched from the head image address stored with that user. The note text and the share flow should stay as they are. This matters because the shared picture should show who made it. The picture must still be produced and shared even if the avatar download returns nothing usable.

Today NoteEditActivity, NoteRecordActivity and NewCheckListActivity are bound in AppInjector through the shared themeActivity injector. That injector probably supplies only the injector and the view model factory, so these screens have no HTTP client to download an avatar with. The signed-in user is a User row holding userId, token and headImg, and the current token sits in the default shared preferences under "note_user_token_key". The picture path probably needs to look up the user by that token and download headImg before it draws the image.

I plan to give these three activities a UserHttpService through their generated members injectors, passing it next to the injector and view model factory. I would rather not open a raw connection inside the activity, because injecting the service keeps it replaceable. Head image URLs are absolute, so I build the Retrofit instance on Constants.CompanyServer.URL as a nominal base and let the full URL take over per call. That way the account server's address does not need to match the base. NewCheckListActivity shares the same picture code, so it is wired the same way.

The test for sharing a text note should start a local HttpServer on an ephemeral port and count requests to /head.png. It inserts a User whose headImg points at that server and stores the matching token in preferences, then taps share_image and then picture. The handler answers 200 with no body on purpose. That pins down the edge case that an empty or undecodable avatar must not stop the image file from being written or the share intent from starting. The test should assert the image type and exactly one fetch, then stop the server.